Several screens on a user's profile are empty stubs today. The popularity list (who sent this user the most gifts), the character-tags editor, the fans list, the user's dynamics (posts and photo posts) and the profile-background picker open to nothing, because the API layer has no way to fetch or save their data. The wanted outcome is that these screens load real data from the server, and that tag choices and the chosen background (one of 12 covers) are saved. Until then, a large part of the profile area is dead.

The ApiPresenter already wraps profile-area endpoints in a fixed pattern. Each method builds a fastjson JSONObject of params and hands it with an ApiPaths constant and the caller's callback to ApiCall.post. Examples are getMakeFriendsInfo and the meet-edit call, which sends is_modify_declaration and is_modify_voice. Nothing in it covers dynamics, followers, the popularity ranking, cover selection, or tags, so PopularityListActivity and CharacterTagsActivity have nothing to call. I'll add methods in the same style: requestUserDynamics and requestFans (uid plus page), requestPopularityList (uid only, since the ranking isn't paged), selectCover, requestTagList (empty params), and setTags. Keeping everything in the generic ApiPresenter<T> lets each screen pick its own response type. The popularity screen reads a raw JSONObject; the tag save parses a SimpleReplyEntity.

setTags takes a List<String> of tag names rather than ids. The tag screen matches selections by name against MyApplication.mTags and collects the selected TextView texts, so names are what it has on hand. I'm assuming fastjson serialises the list as a JSON array under "tags". That needs checking against what the server expects. selectCover documents the 1~12 range but doesn't validate it; the picker only offers valid values.

These calls rely on new constants: userMyThreadsPath, userFollowersPath, userHotListPath, userSelectCoverPath, userTagListPath and userSetTagPath. They have to exist in ApiPaths. A test should check that each method posts to the right path with exactly the expected keys, that page and uid pass through unchanged, and that an empty tag list is still sent as an empty array, not dropped.